The SweetAlertDialog click handlers name their dialog parameter `sw`, and one local intent in the video-list listener is called `latestNewspaper`, though it just opens the publisher page. These names are cryptic or misleading. Readers should see clear names, with behaviour unchanged.

Today `onClick` in this listener takes a `SweetAlertDialog` named `sw`. For mode 0 it builds an ACTION_VIEW intent for the publisher page, stores it in `latestNewspaper`, and starts it through `list`. Every other mode falls to the default branch, which calls `dismiss(false)` on the dialog and then `list.onBackPressed()`. `sw` tells a reader nothing. `latestNewspaper` is misleading, because the intent only opens a fixed page. I am renaming the parameter to `dialog` and the local to `intent`. I am not touching the switch, the case order or the URI.

This is a naming cleanup, so it makes sense to do it across all the `OnSweetClickListener` implementations at once. That includes the dialog listeners, the user-profile callback and the data loaders, so the same parameter name appears everywhere. I will also probably check the files not yet touched. A Java parameter name does not affect overriding, and these are local names, so no caller changes. Existing tests should still pass. No new test is needed beyond confirming the build compiles.